A student who has already posted an idea to the running brainstorm and then opens the post-idea page again sees the earlier idea restored in the editor. But when the teacher ends the brainstorm, that student is not taken on to rank the ideas, as a student who posted during the same visit would be. Having posted once should be enough, however many times the page is reopened. Otherwise students who step away and come back miss the ranking step. Please fix this and add a test for the returning-student path.

In StormReportIdeaAct, the STU_ANSWER subscriber getStuan stores the server's saved answer in stuAnswer. It splits inline image tags out to the grid and puts the remaining text in the editor. It never touches hasSubmitted. That flag is probably set only when the student submits during the current visit. When the socket later reports that the brainstorm has ended, the handler probably checks hasSubmitted to decide whether to go on to StormStudentSortAct. So a returning student, whose flag is still false, is held back even though the server plainly has his answer.

The cause is that the page keeps two notions of "has posted". One is in memory and lasts only for the visit. The other is the server's saved answer, which outlives it. The simplest fix is to derive hasSubmitted from the saved answer right where it arrives: a non-empty stuAnswer means the student submitted before. I could instead persist a flag locally per lesson, but that would be a second source of truth that can drift from the server, for example after a reinstall or on another device. The answer that getStuan already receives is the authoritative record.

Edge cases. I use StringUtil.isNotEmpty so that a null or empty answer leaves the student treated as not having posted. An answer that holds only image tags is still non-empty before the tags are stripped, so I read the raw value before any splitting. The assignment overwrites rather than ORs, so a late STU_ANSWER with an empty answer would clear a flag set by an in-visit submit. I still need to check whether that ordering can happen. Nothing else in the flow should need to change, since the end-of-brainstorm handling stays as it is.

The test covers the whole journey as a student in class. He opens the brainstorm row, types an idea, submits, and confirms through the exit dialog. Then he waits until the stub server records the idea for user 40001, closes the page, and opens it again. He waits until the editor shows the restored idea, which proves getStuan ran. The test then posts a GroupMsg on EventBus saying that activity_state for STORM_ID is "2", and asserts that the next started activity is StormStudentSortAct.